Several binding classes still carry a leftover "P8:" prefix on the comment above their view members, and some keep their variable fields under names ending in "P8". These markers mean nothing to a reader and clutter the code. Remove them and keep behaviour unchanged.

In ImageRowBinding the comment "members the screens read under these names" appears three times, above messageView, above message, and above emptyView. Each copy starts with "P8:". The same prefix shows up in SelectorItemBinding, RefreshableListBinding, ProfileImageBinding, BoardListBinding, ContentListBinding and GroupDetailsBinding. The last two also store their variables in protected fields with a P8 suffix, such as mLeftMenuLoadingP8 and mBgColorP8. The label is unclear and tells a reader nothing, so I am dropping the prefix and keeping the rest of each comment as it is.

For ImageRowBinding this only touches comments. The public final fields and their types stay the same, so nothing that reads them is affected. The suffixed fields in the other classes get renamed at the same time, so the names stay consistent. Those fields are protected, which means subclasses or generated impl classes may refer to the old names, and I should search the project for them. The build has to succeed and the screens should bind as they did before.